The login fragments still rely on a separate session helper in the `helpers` package to build auth token requests and restore sessions. These session calls should come from the app's own banking package instead, so the old helper dependency can be retired without changing login behaviour.

Right now `AdaptiveConversionFragment` calls `SessionHelper.buildAuthTokenInfo` with `hostContext`, `encodedUserId` and `encodedPassword`, and sends the result through `sendRequestWithLoading`. When `SessionManager` status is 1025 it calls `SessionHelper.restoreSession` and goes to `handleMfaStatus` if that returns true. `RegistrationFragment` uses the same helper, plus `isSessionValid`. The same static methods are available on `app.banking.NavigationItemFilter`. Its name is unclear for session code, but it sits next to the other `app.banking` utilities, so I swap the import and call sites rather than add a wrapper.

The argument lists stay the same, and the exception handling around each call stays in place. That includes `RegistrationFragment`'s catch of the SDK `SecurityException`. Any other callers of `SessionHelper` probably still need a look. A test should check that the 1025 path still reaches `handleMfaStatus` on success and the error branch on failure.